In cases 3 and 4 of FeatureServiceProvider, the dependency must be exactly the Provider type this file uses, not any javax.inject.Provider. A plain javax.inject.Provider, such as a component's location-service wrapper, likely fails the cast. Any javax.inject.Provider that yields the right object should work.

For case 3 (FuelStationsListViewModel) and case 4 (the analytics one), the code casts this.dependency to the unqualified Provider and calls get(). The class itself implements Provider, so that name probably resolves to the file's own Provider type rather than javax.inject.Provider. The case 3 comment says the dependency only needs to be a Provider yielding a CartLocationProvider, and that FuelShellComponent passes its location-service wrapper. If that wrapper is a javax.inject.Provider but not this narrower type, the cast probably throws ClassCastException before get() ever runs. The same narrowing is being removed from sibling factories, where casts to types like DependencyProvider or the switching providers become javax.inject.Provider.

I will write javax.inject.Provider fully qualified at each cast. Importing it would clash with the Provider this class implements. The dependencyProvider fetches and both constructors stay as they are. The case 4 comment says a null tracker throws, naming "firebaseLogService", before the composite service is built, and that order should hold. A test should hand cases 3 and 4 a bare javax.inject.Provider lambda and check that each builds its object. It should also check that the null-tracker failure in case 4 still names firebaseLogService.